In ExpenseDetailViewModel's save path, the local that holds the text name of the numeric save mode is called `mode1`. The name says nothing about what it holds and reads like a typo next to `mode`. It should get a descriptive name so the saveExpense call is easier to follow. Behaviour must not change.

In the save routine, `mode1` is built with a `when` on `mode`. It maps 0 to "Insert", 1 to "Update" and 2 to "Delete". The comment above it says any other value, 3 included, gives an empty name. The value then goes in as the first argument to `vtsService.saveExpense`, and the raw `mode` integer is passed a few arguments later. Having both `mode1` and `mode` in one call makes it easy to think they are two versions of the same number. In fact one is the display string and the other is the code. Renaming it to `modeName` makes that clear without touching the mapping or the order of arguments. This is the same kind of cleanup being done to other vague names in the codebase, such as `d2driver`, `vlue1` and `setItems4`.

Nothing else reads this local outside the `when` and the call, so the rename stays inside this function. The existing comment still fits as written. It is a pure rename, so no new test is needed. If saveExpense is already covered, a check that modes 0–2 send their names and mode 3 sends an empty string would guard against the mapping being changed by mistake.